The fragment-loading helper passes four hard-coded integer resource ids to setCustomAnimations for the enter, exit, pop enter and pop exit animations. Those numbers say nothing about which animation they mean, and they can silently point at the wrong resource once the generated ids shift. The helper should refer to its animations by name.

In FragmentExtensionsKt, the helper gets the supportFragmentManager, starts a transaction and calls setCustomAnimations with four literal integers in the order enter, exit, pop enter, pop exit. It then hides the current fragment with transaction.n, adds the new one with transaction.c under containerId, and pushes it onto the back stack under its simple class name. Literal resource ids only stay valid while the build assigns the same numbers. Any new or removed resource can shift them, and the transition then plays the wrong animation or fails to find one. A comment is the only thing that explains what the arguments mean.

I'll import com.cyvitec.sm.R and pass R.anim.fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit in the same order, so the compiler resolves them. RecommendationDialog and the new attribute holder classes get the same treatment, so the codebase ends up consistent. I still need to confirm that all four anim resources exist under those names. A test should load a fragment through this helper and check that the transaction builds without a missing-resource error. It should also check that the back stack entry carries the fragment's simple class name.